The activity tests each carry their own copy of small helpers: a private text() reader, VideoFragmentTest.clickable borrowed from a fragment test, a hand-rolled URL-fetching get() in BuyCourseActivityTest, and ServerQuery calls that leave out the "m=" module prefix. These copies drift apart and pull in stray imports. The tests should share one set of helpers for reading views and querying the stub server, so each test stays short and consistent.

Right now RandomRecommendActivityTest defines a static text(activity, id) that casts a view to TextView and returns its string. It checks collect state on the server through ServerQuery.get, passing a query that starts at the module name ("User&a=myCollectList...") with the "m=" left implicit. Other tests repeat the same patterns. TutorDetailAlterActivityTest has its own private text(). TopicsDetailActivityTest and TutorDetailAlterActivityTest call VideoFragmentTest.clickable, which ties activity tests to a fragment test class. BuyCourseActivityTest builds a URL from Urls.mineOrdersUrl, reads the stream by hand and parses the result with JSON.parseObject. That makes four ways to do two jobs.

I'm moving these into AppTest, which every one of these tests already extends. I'll add text(activity, id), clickable(view, label), serverJson(query) that returns a parsed JSONObject, and server(query) for calls where only the side effect matters. In this file that means deleting the local text(), dropping the TextView and ServerQuery imports, and passing full queries such as "m=User&a=myCollectList&type=4&uid=11&access_token=tk11-test". Spelling out "m=" keeps the query strings readable without knowing where a prefix gets added. The other test files need the same edits. I still need to check whether ServerQuery has any remaining callers before retiring it. The assertions themselves stay the same: after collecting, the list contains "客户说贵时", and after uncollecting it does not. The tests should pass unchanged apart from where the helpers live.